On the micro building screen, the list of companies for a category can go wrong in three ways. A slow response for a category the user has already switched away from still gets put into the list. Scrolling keeps asking for more pages after a short final page comes back. Subscribing to a company can mark the wrong row, or crash, when the list changes before the reply arrives. The list should show only the current category's data, stop paging at the real end, and mark only the company the user tapped.

The page-loading callback stops the refresh spinner and then handles the result with no check on which category the request was for. So a late reply for an older categoryId can overwrite or append to the list for the current selected_wzfid. I compare the two after stopping the spinner and return early when they differ. The spinner still stops, so a refresh never hangs. Only page loads set isNoMoreData, and only on the path the existing comment calls the last page. A later page that holds fewer than pageSize items is also the end, so I set isNoMoreData there before appendData. This stops further pointless requests. A first page that is short probably needs the same check, but I still need to look at how that branch handles it.

The subscribe callback finds the company by calling getItem(position) when the reply comes back. By then the adapter may hold a different list, because of a category switch or a refresh, so position can point at another company or be out of range. I get the WzCompany when the request starts and keep it final, then call setSubscribed on that object. I also check wzAccountListAdapter for null before notifyDataSetChanged. Tests should cover three things: a stale category reply leaves the list unchanged, a short page stops more loads, and a subscribe reply after the list is swapped marks only the company that was tapped.